The route adapters decide how to draw start and end rows by switching on the bare numbers 1 and 2 from a route's kind. The MapLocation kind constants have generic names (base, sub, extra) that do not say what they mean. We want the kind values to carry meaningful names, and both adapters should refer to them instead of literal numbers, so the meaning is clear and stays in step.

In RouteStepAdapter the switch on route.getKind() uses the literals 1 and 2. The comments 起点 and 终点 (start and end), and a note under case 1 about the start row, are the clues to what they mean. RouteNodeAdapter does the same thing. MapLocation already defines 0, 1 and 2, but as TYPE_BASE, TYPE_SUB and TYPE_EXTRA, which say nothing about a route step, its start or its end. That is probably why the adapters never used them. I will rename the constants to TYPE_STEP, TYPE_START and TYPE_END and keep the same values. I am renaming rather than adding a second set so that there is only one name for each value.

Both adapters switch to case MapLocation.TYPE_START and TYPE_END. The constants are compile-time ints, so they stay valid case labels. The constructor comment about the default kind 0 should now name TYPE_STEP. Behaviour does not change, because the values are the same. Any other code that uses the old names will fail to compile, so I need to search the project for them. A test should check that rows of kind 1 and kind 2 still get the same visibility settings as before.